The members injectors for `PrivateLiveSettingDialog` and the other presenter-backed screens only accept providers of an unclearly named type, `a.a.c`. Code that builds these injectors with ordinary `javax.inject.Provider` instances cannot pass them in. Every injector's public surface should take the standard `javax.inject.Provider`, so that wiring is uniform and works with standard providers.

Today `PrivateLiveSettingDialogMembersInjector` stores its presenter source as `a.a.c<PrivateLiveSettingPresenter>`. The same type appears in its constructor, in the static `create` factory and in the static `injectPresenter`. The null check on the provider is only an `assert`, so without assertions a null provider fails later at injection. I am retyping all four places to `javax.inject.Provider<PrivateLiveSettingPresenter>`, written fully qualified so the imports stay as they are. I considered a small adapter that wraps a standard provider in the `a.a.c` shape, but that adds one wrapper per injector and keeps the odd type in the public API. Changing the declared type is more direct.

The same retyping has to happen in the sibling injectors, including the Explore, RegisterSetting, ChatDetail, Story, TopFans and LiveActivity ones. Any caller of `create` or the constructors probably needs a look too. One thing I am leaving as it is: the bodies still call `presenterProvider.b()`. I need to check that this resolves against the new provider type before relying on it.

A test should build the injector from a standard provider and confirm that `injectMembers` sets `presenter`. It should also confirm that a repeated injection asks the provider again. Finally, the static `injectPresenter` with a null instance should still throw a `NullPointerException`.